Readability cleanup in UtilityClassCountry. The constructor takes an Activity but calls its parameter "view", and setView names its View parameter "mView" as if it were a member field. The API-level check around starting the animated progress drawable compares against a bare 21. These make the code misleading to read. The fix should change naming and clarity only, with no change in behaviour.

The constructor that takes an Activity looks up id_progress_bar through a parameter named view. That suggests a View when the object is really an Activity. setView uses mView for a plain parameter, and the "m" prefix usually marks a member field, so that name also misleads. I rename them to activity and view to match their types. Both still just call findViewById on R.id.id_progress_bar and assign the result to appCompatImageViewProgress. Since the renames touch only local parameters, no callers need to change.

The drawable-starting code checks Build.VERSION.SDK_INT >= 21 before casting to the framework AnimatedVectorDrawable. I replace the literal with Build.VERSION_CODES.LOLLIPOP, which is the same value and states the intent, matching the comment about API 21. The comparison stays >=, and the fallback to AnimatedVectorDrawableCompat is left alone. No test change is needed. At most, a check that the progress animation still starts on devices above and below LOLLIPOP would confirm nothing shifted.